The session replay and touch feature APIs use inconsistent or cryptic naming. Examples are a `scope` parameter, an `isPlaceholder()` method, a `motionEvent` argument, and Attention fields such as `FT`/`FV`/`location`. Callers should line up with the renamed API surface so the SDK compiles and reads consistently.

In ScreenRecording, the screenshot flow is obtained with `onSharedScreenshotReceived(screenId, activity, scope = scope)`. Each result whose screen and first child names are not blocked is then checked with `replayResult.isPlaceholder()`. The API underneath is being renamed. The parameter probably becomes `coroutineScope`, and the placeholder check probably becomes a property rather than a function, so these call sites stop compiling. Only the names change here. The behaviour stays the same: the same per-screen scope is passed, and placeholder results still go down the save path launched in `sdkSession` on the io dispatcher.

Related callers move in step with this. ScreenTouches passes `touchEvent =` to `onTouchEvent`. FeatureTouch reads the last screen through `getLast()` and builds Attention with `oY`, `sH` and `fT`. Other callers of `onSharedScreenshotReceived` or `isPlaceholder` still need a look so nothing is left on the old names. A test should confirm that placeholder results still trigger the save and that blocked screen or child names are still skipped.